The OATCLS cue parser still builds its Cue with the old argument names: eventId, cuePointCreationTime, actualCueDelayfromStartPeriodMs, duration, UPId, tagLinesFromManifest and isConfigObjectCue. The Cue model now uses a new naming scheme, and every HLS cue parser has to follow it so the code compiles and the fields stay consistent.

HlsOatclsScte35CueParser builds each OATCLS cue with named arguments from the older Cue constructor. Cue's parameters now go by cueDateRangeId, cueParsingTime, startDelay, cueDuration, scteUpid, originalManifestLines and isUsing, so this call probably no longer compiles. The other HLS parsers (DateRange, X-SCTE35, X-CUE-OUT) are being moved to the same names, so I keep this one in line rather than adding a compatibility constructor or aliases on Cue. That would leave two vocabularies for the same fields.

The mapping is one to one. eventId goes to cueDateRangeId, the creation timestamp to cueParsingTime, the delay to startDelay, duration to cueDuration, the UPID string to scteUpid, the manifest tag list to originalManifestLines, and isConfigObjectCue = false to isUsing = false. availNumber and scteType keep their names. Every value passed in stays the same, so behaviour should not change. A parser test should check that an OATCLS cue still carries the same id, duration, UPID, avail number and tag lines.